The ViewPager page-change listener in ImBusinessProfileMainFragment uses opaque parameter names such as i, v and i2. These hide what each argument means and make the tab-tracking logic harder to read. The callbacks should use descriptive names that match the platform's meaning. Behaviour must stay the same.

The anonymous OnPageChangeListener in the fragment names its parameters i, v and i2. onPageSelected stores i in mCurrentTabIndex and calls onResume on the adapter's item at i. It sends the "Profile" click event for index 0 and "BusinessHistory" for index 1. A reader has to know the ViewPager API to see that i is the selected page position. In onPageScrolled, i, v and i2 say nothing about position, offset or pixel offset.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the platform's meanings. These are pure local renames inside an anonymous class. Java overrides match on types, not names, so the behaviour and branch conditions stay identical. I will not restructure the tracking branches or the direct onResume call; that would be a separate change. The same naming cleanup fits other listeners in the project, such as PageIndicator and the onDisconnect and text-watcher callbacks. No new test is needed beyond checking that it compiles and that tab switching still fires the same events.